The quiz result screen still calls the zero check as a standalone helper taking the recurring flag, while the rest of the voting code is moving to the receiver-style check. This screen should follow that form so it keeps building, and its results must not change.

QuizResultFragment tests `isRecurring` twice with `isZero(isRecurring)`. The first test, in onBindQuestion, only logs each option's `answerCount`. The second, inside the Realm transaction, runs only when `sumOfAnswers != 0f` and decides whether `totalPercentage` is each option's share of the sum times 100. For example, counts of 3 and 1 give 75% and 25%. When nobody answered, the existing comment says every option is set to 0%. The helper is probably being reshaped into a receiver call on the value, so the old call form would stop resolving here. I switch both sites to `isRecurring.isZero()` and leave everything else alone.

I do not keep a wrapper with the old signature, because that would leave two ways to write the same check. One thing still needs a look: whether the receiver version accepts the same type as `isRecurring`, including a nullable one, and treats null as the old helper did. Other callers of the old helper in the project need the same update. A test should pin down the percentages for a recurring and a non-recurring question with counts such as 3 and 1, and the 0% result when the sum is zero.